Bootstrap and service code is cluttered with casts back to ServiceParam after builder calls like userName and requestSource, and casts on typed lookups such as getObjectByName. The casts add noise and hide type mistakes from the compiler. We want these call sites to read cleanly without casts, while keeping identical runtime behaviour.

In this bootstrap the code builds a ServiceParam with an empty user name and an INTERNAL request source, casting back to ServiceParam after each builder call. It then casts the results of getObjectByName for "any-ipv4" and "any-ipv6" to NetworkObject. Dropping these casts only compiles if the builder methods return ServiceParam and the lookup returns the requested class type. I need to confirm whether that already holds or comes from the accompanying changes to the parameter classes. I'm dropping the casts rather than adding typed helper wrappers, because that fixes the call sites directly and matches the other bootstraps and InterfacePresenceService.

Behaviour must not change: the same parameter values, the same lookups, and the same early return when either network object is missing. The comment saying requestSource returns the base type, so the cast is needed, probably becomes stale and needs a look. The main check is that everything compiles with no casts. Existing bootstrap tests should still pass as they are.